The shared chat message items producer currently knows about the plug-in's socket and bus event types and routes them itself through one catch-all entry point. That ties a common presentation component to plug-in event models, and it hides from each screen which events it actually reacts to. I want the producer to expose only its typed handlers, with each screen that listens to the bus deciding how events map onto them. The home and chats screens must behave exactly as they do today, including the home screen's main chat id handling.

Today both the home and chats presenters bind to RxBus and pass every object straight to `producer.handleSocketEvent`. Inside the producer, a `when` sends `UserChatSocketData`, `ChatSessionBus`, `Message`, `Manager`, `Bot`, `Channel` and `UserSocketData` to the matching handler and ignores anything else. A removed session is passed as null through `takeUnless`, and user socket data without a user chat does nothing. The home presenter adds one step of its own: before feeding the producer it copies `user.mainChatId` from `UserSocketData`, so items resolved afterwards are split with the new id. The cost is that the producer, which lives in a common presentation package, has to import `ChatSessionBus`, `UserChatSocketData` and `UserSocketData` only to unpack them.

I'm removing `handleSocketEvent` and those three imports from the producer, and moving the routing into each presenter. A single shared routing helper would avoid writing the `when` twice. But the home screen already needs its own `UserSocketData` branch for `mainChatId`, and keeping the mapping inside each presenter shows at the bind site which types that screen handles. In the home presenter I write the branches out, with the removed-session case as an explicit if/else that passes null or the session. In the `UserSocketData` branch, the `mainChatId` assignment comes first, and `handleUserSocketData` is called only inside `userChat?.let`. The chats presenter gets a compact version of the same `when`, which keeps its current behaviour. Both need the event imports that the producer drops, as well as model and domain imports. Anything else that still calls `handleSocketEvent` would stop compiling, so I still need to search the project for other callers.

The edge cases are the ones the old method already handled. A `ChatSessionBus` with `removed` set must call `handleSession` with the chat id and null, so the producer drops that session. `UserSocketData` whose `userChat` is null must still update `mainChatId` on the home screen but must not reach the producer. Types that are not listed must fall through silently. Because `when` on `Any` without an `else` is a statement, an unknown type just does nothing, which is the same as before.

Tests should sit at the presenter level, with a fake or mocked producer. For each of the seven event types, posting it on the bus should call the matching handler with the unpacked fields. A removed session should yield null. On the home screen, `UserSocketData` without a user chat should change `mainChatId` and leave the producer untouched, and with a user chat, `mainChatId` should already be updated when `handleUserSocketData` runs. An unrelated object should trigger no handler.